Across the activities, every findViewById result is still explicitly cast to its view type, as in `(LinearLayout) findViewById(R.id.ll_local)`. Since the generic findViewById was introduced, these casts are redundant. They clutter view setup and draw lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the initialization code is shorter and the build output is quieter.

In MainActivity's initView, each menu field (ll_local, ll_callback, ll_help, ll_mz, ll_model, ll_wifi, ll_book, ll_set, iv_model, tv_model, ll_updata, ll_download) is assigned from findViewById with an explicit cast. The generic signature `<T extends View> T findViewById(int)` infers T from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check: the cast still happens implicitly at the assignment. A mismatched view type still fails as before, with a ClassCastException. The method body still ignores its `view` parameter and calls the activity's own findViewById, and I keep it that way, since this is purely a cleanup.

The same pattern appears in MainTabActivity, LocalBookActivity, SplashActivity (in both onInitView and the request-code-123 branch), FileActivity, LockActivity, SetLockActivity, H5Activity, TypeActivity, and probably elsewhere. I am removing the casts everywhere at once rather than piecemeal, so the codebase is consistent. I'll leave casts that serve as expression receivers, like `((TextView) findViewById(...)).setText`. There T cannot be inferred from an assignment target, so those casts are still needed. The change relies on compileSdk being at least 26, which I should confirm. A test only needs to confirm the screens still inflate and wire their listeners, since onEvent depends on these fields being assigned before it runs.